Key presses, keyboard shortcuts and touches are supposed to restart the screensaver countdown, and the log says so. The callback only fetches the standby manager instance, so the timer never resets. The screensaver then comes on even while someone is actively using the device.

In ActivityMonitorWindowCallback, dispatchKeyEvent and dispatchKeyShortcutEvent log "重置屏保时间" and then call DeviceStandbyManager.getInstance(), while dispatchTouchEvent (only on ACTION_UP or ACTION_CANCEL) calls DeviceStandbyManager.getInstance() and then logs it. They throw the result away. Unless getInstance has a side effect, which I doubt, nothing restarts the countdown. I'll call DeviceStandbyManager.resetStandby() at each of the three sites instead. That means DeviceStandbyManager needs resetStandby exposed at the manager level, probably on its companion object, next to or replacing the getInstance call style. Its declaration still needs a look and may have to change with this.

I'll keep the touch filter on ACTION_UP or ACTION_CANCEL, so one gesture gives one reset rather than one per move event. Delegation to defaultWindowCallback stays unconditional in every method, so event handling is unaffected. A test should send a key event, a shortcut and a touch ending in ACTION_UP or ACTION_CANCEL, and check that each one resets standby. It should also check that ACTION_DOWN or ACTION_MOVE alone does not reset it.